When Samura's black flames run out while the Tobimune phoenix evasion is active, the evasion can dodge the finishing damage and Samura survives. Samura should reliably die once the black flames expire, even with the evasion on. Otherwise the boss ends up unkillable or is spared at random.

Right now SamuraEntity.hurt calls NPCTobimuneUtilityProcedure.tryEvasionTeleport for every incoming DamageSource and returns false whenever it succeeds. The evasion therefore does not care what kind of damage arrives. When the black flames end, the finishing damage probably goes through hurt like any other hit, so a lucky evasion roll cancels the death. The cleanest fix is to skip the evasion for damage tagged DamageTypeTags.BYPASSES_INVULNERABILITY, assuming the expiry kill uses such a type. That also lets /kill and similar sources through without special cases. I would rather not special-case the black-flames runtime in hurt. I still need to check that the expiry damage really carries that tag.

A test should summon several samuras and activate both the evasion and the NPC black flames on each. It should set BLACK_FLAMES_END_TICK one tick ahead, run one tick, and assert that every one is dead or dying with the flames inactive. Using eight samuras makes a single lucky dodge very likely to show up. Normal hits should still be dodged as before.